Several variable names in the staff plugin's main class are misleading copy-paste leftovers. The teleport item builder stores its item in a variable called mutePlayer. The freeze handler in the inventory click logic calls the target player mutePlayer and mutePlayer2. The item-building helpers name their lore lists lore3 or lore12, which read like one more numbered lore parameter. Anyone working on mute, freeze or teleport code can easily confuse them. Please rename these so each name matches what it holds. Behaviour, messages and items must stay exactly the same.

This is purely a readability fix. In tpPlayer, the ItemStack built with newItemFreeze (an ender pearl titled "TP to Player") is held in a local named mutePlayer and returned. In the click handler, the branch that matches the freeze item's display name does several things. It pulls the player name from the first lore line by stripping "§7§o". It resolves that name with Bukkit.getPlayerExact. It then toggles membership in the frozen set and sends either the unfreeze message or the block-art frozen notice. Throughout, the name string is mutePlayer and the resolved Player is mutePlayer2. Nothing in that branch has to do with muting. The names were probably carried over from the mute branch, and that invites mistakes when someone edits either path.

The item helpers have a similar but milder problem. Their parameters are lore1, lore2 and so on, and the local list is called lore3 in the two-line helpers and lore12 in the eleven-line one. In the eleven-line helper, lore3 is already a parameter, so the list had to take the next free number. A reader then sees lore3 as a list in one method and a String in the next. I'll call the list lore in every helper. No parameter is named plain lore, so nothing is shadowed or clashes.

For the freeze branch I'll use freezePlayer for the string and freezePlayer2 for the Player. That keeps the existing name-then-name2 pattern, which the other branches probably follow too, so only the part that was wrong changes. The class has a method called freezePlayer(Player), and the branch condition calls it just above. A local variable with the same name as a method is legal in Java: method calls are resolved separately from variable names, so freezePlayer((Player) e.getWhoClicked()) still refers to the method. The condition is evaluated before the local is declared anyway. A more descriptive name like targetName would also work, but matching the branch's own vocabulary reads best next to the condition. In tpPlayer the local becomes tpPlayer, the same as its enclosing method, which is equally legal.

Edge cases are limited to correctness of the rename itself. Every use inside the freeze branch has to move together: the null check, the "is not online" message, the frozen contains/remove/add calls, both getName() messages, and each of the eight sendMessage lines that draw the frozen warning. Missing one would either fail to compile or, worse, bind to some other mutePlayer2 in an enclosing scope, if one exists. I need to check for that before saving. The mute branch itself stays as it is.

Nothing outside this class should need changes. All renamed identifiers are locals, and no method signatures, item display names, lore text, config keys or message strings change. The items produced by newItem, newItemFreeze and the potion and glow variants stay identical, including their ItemFlag settings.

There is no behaviour to test beyond a successful compile. A manual check should confirm a few things. Clicking the freeze item on an online player toggles frozen and shows the same messages in both directions. Clicking it for an offline name still reports "is not online". The teleport item and the lore-bearing GUI items should still show their lore lines in the original order.